The order details screen takes the currency for product prices from the general store settings. With the dual-store setup, that value can be the wrong currency or empty. Prices in order details should show the active store's currency symbol, the same one the rest of the app uses.

Right now the fragment gets the settings manager from `component.settingsManagerProvider`, casts it to `SettingsManager`, and reads `settings?.store?.currency`. If the settings have no store or no currency, it falls back to an empty string. That value comes from a single settings object, so it probably doesn't follow the store the user is actually in. The cast is also fragile. `component.dualStoreHolder()` already knows the current store, and its `getCurrency().symbol` gives the symbol to display. Reading from that holder keeps this screen in step with whatever store is active. It also drops the cast and the `SettingsManager` import, which nothing else in the file seems to use, though I should confirm that.

I keep `orEmpty()` because the symbol may be null. I'm assuming `getCurrency()` itself never returns null, and I still need to check that. A test should set a known currency on the holder, render an order, and check that `productsAdapter.storeCurrency` equals that symbol. It should also cover a null symbol giving an empty string.